The fruit-faces face detection screen does not build cleanly against the support library. Its toolbar setup calls single-letter ActionBar methods whose meaning is unclear, and its save callback uses a listener interface private to this screen, while the other swap screens share one. The toolbar should visibly show a back arrow, and saving should work as on the other screens.

In onCreate the activity sets the toolbar as the support action bar. It then calls getSupportActionBar().c(), .a(true) and .a(R.drawable.ic_arrow_back_black_24dp). These names are unclear and don't match the public ActionBar API. From context they are probably show, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, the last two of which the other swap activities also use. So I'll call those methods by name and keep the order, the back-arrow drawable and the white HTML title set through setTitle.

The activity also implements FaceImageListener from the fruitface listener package. The other swap activities are moving to the shared ImageSaveListener and SaveImageTask in the util package, so I'll switch this class too. In FaceSwapActivity the callback is now onImageSaved(File), so this class's callback method probably needs the same rename. Any place that builds a save task here also needs a look, so it points at the util SaveImageTask. Once nothing else uses FaceImageListener, it can go. A test should check that the screen opens with its toolbar visible, the back arrow shown, and the title in white. It should also check that saving still opens SharingActivity with the saved file.